When the cancel-booking screen opens in its cancelled-details view before any cancel response has been stored, it crashes instead of skipping the cancellation dates. The guard meant to protect this path does nothing. It should check properly so the screen opens without crashing.

`staticBean` is a `lateinit var` of type `CabCancelResponse` in the companion object, and its own doc comment warns about UninitializedPropertyAccessException. The branch that shows `tableOne` and hides `tableTwo` and `btnSubmit` guards its use with `staticBean != null`. Because the type is non-null, the compiler treats that check as always true. Reading an unassigned lateinit property also throws before any comparison can happen, so the guard never stops the crash. The only correct test is `::staticBean.isInitialized`. From inside the companion that reads as `this::staticBean.isInitialized`, so I'll wrap it in a small private helper, `hasStaticBean()`, and call it where the null check is now.

Changing the property to a nullable type would also work, but it would touch every other reader of `staticBean`, so I'm leaving the type alone. This fix doesn't cover a null `apiRes`, because the `!!` on it stays. A test should open that view without ever assigning `staticBean` and check that nothing is thrown and the date fields are left unset.